When the ad data converter gets an array of ad infos, purchases or asset download infos and one element is not a JSON object (for example JSON null or a bare string), the whole conversion throws. The caller of convertToProto then gets neither bytes nor the errors list, so one malformed element wipes out everything else. The wanted behaviour is that a non-object element is reported in the errors list, the rest of the conversion goes on, and the output list stays the same length as the input array, so positions still line up.

Today the three list parsers, for AdInfo, Purchase and AssetDownloadInfo, each loop over the JSONArray and call getJSONObject(i) on every element. For anything that is not an object, including JSON null, that call throws JSONException. The existing comments say nothing in this class catches it, so one bad element aborts convertToProto. That is at odds with how the rest of the class works: field-level problems go through helpers like getStringOrNullWithError, which add a message to errors and carry on. A partly filled element already produces an entry, so whole-element failures should be handled the same way.

I'll switch to optJSONObject(i), which returns null for non-object elements. On null I add a message naming the type and index, such as "Purchase element $i is not a JSON object", then append an all-default built proto and continue. I considered skipping the bad element instead, but that shifts the indices of every later entry. Keeping a placeholder leaves output index i matching input index i, and the errors list still tells the caller which slot is empty. A default entry fits with the existing convention that partial elements still yield entries. I'd rather not wrap the whole loop in a try/catch, because that would also swallow other exceptions and lose the per-index message.

Other list parsers in this class, and any other getJSONObject or getJSONArray calls, probably need the same check, so I'll look at them. Tests should cover a mixed array for each of the three types (a valid object, JSON null, a string, a number). Each should check that the conversion returns bytes, the list length equals the input length, the bad slots are default instances, the valid ones are filled, and errors holds exactly one message per bad element with the right index.